Callers that build a request payload separately from the existing body text have nowhere on RestRequest to put it, so posts and puts from the account screens cannot send their JSON. RestRequest should accept such a payload and send it as the request body whenever one is given.

Right now RestRequest sends a GET when the method calls for one. For any other method it wraps body in a RequestBody, falling back to "{}" when body is null. The content type comes from contentType, or JSON when that string does not parse. Some of the newer account code works with a separately built JSON payload, probably the e-mail change body. It wants to hand RestRequest that text without touching body, which other callers already set.

I am adding a public jsonBody field next to body and giving it priority. If it is non-null it is sent, otherwise the existing body-or-"{}" rule holds unchanged. That keeps every current caller's behaviour the same. The content type logic and the GET branch stay untouched. When both fields are set, jsonBody wins. A test should check four things: jsonBody is sent when set, body is sent when only body is set, "{}" goes out when neither is set, and jsonBody overrides body when both are present.